In ChatRecordViewModel, the call that loads the AI chat-history page and the LiveData it fills are named after "role companion detail". That misleads anyone reading the chat record screen or its tests. The names should say that they fetch chat history, and the behaviour should stay the same.

Right now ChatRecordViewModel exposes roleCompanionDetail(companionId, page, size), which calls chatRepository.chatHistory and writes the result into roleCompanionDetailResult. The comment above it already says it gets the AI chat records. ChatRecordActivity observes that field under a comment that says it fetches companion info, which is also wrong. Only the names lie. The logic is fine: each call replaces the held page, and a failure leaves the old value alone and posts to errorState. So I'm renaming to chatHistory and chatHistoryResult to match the repository method. I'm not adding a new method and deprecating the old one, because keeping both would just keep the confusion around.

Every caller has to move with it. ChatRecordActivity needs its observer and its initial chatHistory("", page, size) call updated, and the "获取陪伴信息" comment should be corrected. NetworkJobsTest also uses the old names. Once it is updated, it should still pin down the same things as before: page.total equals 7 and the user messages come back in the order asserted. Since ChatRecordViewModel is open, any subclasses probably deserve a quick look too.